The quick-question route for "/userQuickQuestion/{askId}" still implements the old interceptor contract with intercept/interceptHandler, PageRouter and ContextUtils. Other routes in the project now implement RouteTarget and go through Router2, so this class no longer fits. It should move to the same contract while keeping its behaviour: open the quick-ask solution page for the given askId, and pass the current chat's identifier when a chat page is open.

Right now the class implements RouteInterceptor. Its intercept method gets the activity from the context through ContextUtils and, if that activity is a ChatPage, reads getChatIdentify. It then asks PageRouter to open "/quickAsk/solution/" plus askId with a chatIdentify param. interceptHandler just delegates to RouteInterceptors.handleRoute. The other routers now implement RouteTarget, where route takes a request and a callback, handle takes a RouteHandler and a Bundle, and RouteTargetDefaults connects each method to the other. So I rename intercept to route and interceptHandler to handle, swap RouteChain for RouteCallback, and call Router2.getInstance() in place of PageRouter. The activity lookup now goes through ContextUtils4. That is an unclear name, and I still need to check that it returns the same activity.

I override route and leave handle delegating to RouteTargetDefaults.handle, which calls route again. That way only route holds the logic. Overriding neither method would make the two defaults call each other forever, so route has to stay overridden. The chatIdentify edge case doesn't change: it is an empty string unless the activity is a ChatPage. A test should pin down that the path contains askId and that chatIdentify is either the chat's identifier or empty.